Only one wait of a given type can be tracked at a time. When a second wait of the same type starts before the first finishes, it replaces the first in the pending-waits table. The first wait's alarm can then wake the wrong waiter, and a manual release of either wait can remove the other one's entry. The wait number in the broadcast also differs from the number used elsewhere for the same wait.

Each pending wait should be tracked on its own, even when several of one type overlap. Its alarm or its release should affect only that wait.

Today `mLockedMap` is keyed by the wait type, because `getSequenceNumber()` simply returns `mWaitType`. Registration, lookup and removal all go through that key, so it holds at most one `WaitObject` per type. The alarm receiver reads the sequence extra and calls `getWaitObject(sequenceNumber)`, which finds whatever object currently sits under that type. If two waits of one type overlap, the later one overwrites the earlier entry. The earlier wait's alarm then notifies the later object. When the earlier wait is released by hand, `removeWaitObject(getSequenceNumber())` drops the later wait's entry. The existing comment in the release path already warns that a stale broadcast would wake whatever object is registered under the type.

There is a second inconsistency in how the pending intent is built. The code puts `mWaitNumber` into the extra and then calls `PendingIntent.getBroadcast` with `++mWaitNumber`. For one object the extra therefore holds n, while the request code and every later log hold n+1. Because the receiver logs `waitNumber` from the extra, its logs and the sender's logs disagree for the same wait. Mutating the object's own number as a side effect of arming the alarm also makes the number unreliable as an identity.

The fix is to make the sequence number unique per wait: the type plus the wait's number, joined with an underscore. I also stop incrementing when the request code is built, so the extra, the request code and the logs all carry the same `mWaitNumber`. Each wait then gets its own `PendingIntent` request code, and with `FLAG_UPDATE_CURRENT` it no longer collides with another wait of the same type. The receiver needs no change in logic, because it already looks up by the sequence extra. I considered keying the map by number alone and keeping the type only in the extra. I prefer type plus number because the key stays readable in logs and the type-based receiver code keeps working as it is. Uniqueness probably relies on `mWaitNumber` being drawn from the instance counter `number` when each `WaitObject` is built. That needs a look, because two objects sharing a number would collide again.

One consequence is in `requestWaitAlarm`: `getWaitObject(waitType)` looks up by bare type, and no entry is stored under a bare type any more. The duplicate-wait log line, and with it the socket_create exemption, will simply never fire. I update the comment to state this rather than reshape that branch here. Both branches already return a new object, so behaviour does not change. The map field's comment and the receiver's comment also need rewording to describe the new key. The release comment's warning about waking the wrong object no longer applies; it reduces to the plain fact that an uncancelled alarm would still fire later.

A test should start two waits of the same type at once and check several things. There should be two distinct map entries. Firing the first wait's broadcast should notify only the first object and remove only its entry. Releasing the second wait by hand should cancel only its own alarm and leave the first wait intact. The test should also check that the wait-number extra, the request code and `mWaitNumber` are equal for a given object, and that arming the alarm does not change `mWaitNumber`.